The watermark model and its helpers were renamed across the app. The field row type, the field-kind enum, the app-helper display-name call, the template spec's label, the config's stored template id and the filename option's key accessor all have new names or locations. The code that builds filename/CSV record values for a watermark config still uses the old names, so it no longer builds. It needs to compile against the current model and keep producing exactly the same keys and values, because users' saved filename patterns and exported CSV headers depend on them.

This class turns a WatermarkConfig plus a timestamp into a FileNameVariableContext. It stores each value under several alias keys (Chinese and English), adds one entry per field row by position and by a lower-cased slug of the row's name, and builds CSV column headers. The logic is sound. It fails only because it still refers to FieldRow, FieldType, getName/getDisplayName/getType, FileNameVariableOption.getKey, AppHelpers.getDisplayName in its old package, the template spec's label and config.selectedTemplateId. The other changed files already use WatermarkField, FieldKind, CardStyle and AppHelpers.displayName, so this file has to follow them.

The work is a faithful rename with no change in behaviour. FieldRow becomes WatermarkField and FieldType becomes FieldKind everywhere. The getters become direct fields: getName() becomes id, getDisplayName() becomes label and getType() becomes type. getValue() stays a method. On FileNameVariableOption, getKey() becomes the key field. The imported-template lookup compares against config.activeImportedTemplateId. The built-in fallback name comes from the spec's name instead of label, both in buildRecord and in the three sample-template entries of buildSampleRecord. AppHelpers now lives in app.ui.settings and exposes displayName, which is used for both the project fallback and the title.

The Pair handling needs care. The alias table and the samples map are built from Pair arrays passed to MapsKt.mapOf, so those have to be kotlin.Pair, and I switch the import to that. CoordinateParser.parseCoordinates, however, returns a different pair-like type, h6.e_2. Its components are read through fields j and k; the names are unclear, but they hold latitude first and longitude second. I reference that type by its full name so it does not clash with the kotlin.Pair import. Taking j for latitude and k for longitude keeps the old first/second order. Swapping them would quietly exchange the two values in every filename.

I'm deliberately not reworking the duplicated lookup loops or the hand-sized Pair array of 43. The comment says the size must match the number of entries filled in, and changing contents and types at once would make a mismatch harder to notice. I also leave untouched the fallbacks: blank latitude/longitude falls back to the parsed coordinate or ""; a blank template name falls back to the built-in spec's name; a blank project falls back to the display name. The slug rule stays too: the row id is tried first and the label only when the id is blank, unlike the CSV header path, which tries the label first and then the id.

Edge cases to keep intact are the ones the comments already describe. Timestamps shorter than 8 characters give empty date parts, and 8–14 characters give an empty clock. fieldValue returns "" when no row of that kind exists. Rows of kind CUSTOM that aren't remarks become custom columns, and RemarkFilter.isRemarkField must now accept WatermarkField, which still needs a look in that class. CoordinateParser's return type and WatermarkTemplateSpec's name field should also be checked to confirm they are what I'm reading.

A test should build a config with one row of each kind, including a CUSTOM row and a remark row, plus a coordinate-only location. It should assert that latitude and longitude come out in the right order under the 纬度/latitude and 经度/longitude keys. It should check that the template and title keys fall back to the spec name and the display name. It should confirm that positional and slug keys match the expected values, and that the CSV headers for blank labels fall back to the id and then to the numbered label.